When installing a downloaded update fails in AppUpgradeHelper, the "安装失败" error shows as a plain system Toast tied to the activity. It should go through the app's shared single-toast mechanism, so it looks and behaves like every other toast and does not stack with other messages.

Inside the install callback, AppUpgradeHelper builds an install intent, calls activity.startActivity(intent), and if that throws it prints the stack trace and calls Toast.makeText(activity, "安装失败", Toast.LENGTH_SHORT).show(). That is the only place in this file that uses android.widget.Toast directly. The rest of the project probably uses com.tordarel.toast.SingleToastUtil, which is meant to keep one toast on screen at a time. I could hold on to the activity-based call and just tidy it up, but that keeps the inconsistency. Instead I'll call SingleToastUtil.showToast("安装失败"), which needs no context argument.

Once Toast has no other users here, I drop the android.widget.Toast import and import SingleToastUtil instead. The message text stays the same. I still need to check that showToast works when called from inside this callback; it probably uses an application context and posts to the main thread. A test should force startActivity to throw and check that "安装失败" is shown once through the utility.